When a home-screen folder holds exactly two shortcuts and the user removes one of them from the "more jobs" catalogue screen, the home screen should end up with the remaining shortcut as an ordinary icon. The folder should not linger, and the survivor should not still be marked as a directory. This needs a regression test that exercises the path from a catalogue tap through to the stored records, so that a folder that should have dissolved cannot persist unnoticed.

The existing tests in HomeMoreJobsTest open the catalogue, tap a type filter, take the first shown MenuItemData and click it. They then wait until MenuDataManager no longer finds that site by uid and url. None of them covers a site that sits inside a folder. I want a test where a seeded folder of two has this catalogue site as its second member. I build the site with fromMenuItem and add it through MenuDataManager. I find the folder by scanning MenuDataRecordManager.queryAll() for a record whose isDir() is true, remember its id and its first member, put the site's id into slot 1, and update the folder. Clicking position 0 in the grid should remove the site. With only one child left, the folder record itself should disappear, so I await findRecord(folderId) returning null.

The subtle part is that the DAO session may hand back a cached object whose fields the removal code changed in memory. A check against that object would pass even if nothing was written. So I call detachAll() on the DAO before reading the kept record. I then assert that it is not a directory and that findIcon on a freshly opened home screen finds its menuData.target. This needs imports for MenuData and MenuDataRecord. The test assumes exactly one seeded folder exists; if the fixtures change, the last isDir record picked may need a closer look.